FrameAnimation still types its completion callback as the AnimationCallback nested in AnimationHelper. The callback type now lives under ViewAnimations, so FrameAnimation is out of step with the rest of the animation utilities. Callers should be able to pass the same ViewAnimations.AnimationCallback they use elsewhere.

FrameAnimation keeps a `callback` field and exposes `setCallback`, which stores it and returns `this` for chaining. Both are typed as AnimationHelper.AnimationCallback. The animation helpers are being consolidated under ViewAnimations, and the callback interface there is what other code is moving to. So FrameAnimation has to accept that type, or callers end up juggling two interfaces. I change the field type and the `setCallback` parameter to ViewAnimations.AnimationCallback. Wherever the field is invoked, it should keep working as long as the method signatures on the new interface match. That needs a look, as do the imports.

I'm not adding an overload for the old interface. Keeping both would preserve the split this work removes. Other callers of `setCallback` elsewhere in the project need to pass the new type, and any remaining AnimationHelper references should be checked. A test should confirm that a callback set through `setCallback` is still invoked the same way after the type change.